The catalog's catch-up mode (mode 6) decides which channels to list by whether a merged channel has a positive count. That is the wrong criterion. Channels without any catch-up archive can appear in the list, and channels that do have archived days can be left out. Mode 6 should list exactly the channels that offer catch-up archive days, so users only see channels they can actually rewind. Every other mode should keep its current behaviour, and so should the search results and the trailing loading item.

Today, in CatalogItemsContent, mode 6 walks the CaptionStateHolder items and skips any whose `mainViewModel.mergeChannel(captionStateHolder).count` is at most zero. That count says nothing about catch-up archive, so the filter is probably keeping and dropping the wrong channels. I want the filter to ask the view model for the channel with its archive days resolved, via `withArchiveDays`, and skip it when `archiveDays <= 0`. I'll keep the same `continue`-based filter inside the existing loop rather than adding a separate filtering pass, and I'll update the comment to say what the mode actually means. The edge case is a channel with zero or negative archive days: it is excluded even if its count is positive. A channel with positive archive days is included whatever its count is.

Some of the surrounding code is moving at the same time. `SearchItemLambda` probably now expects its keyboard argument as a `platform.Cancellable`, so both search branches (film and show results) cast `$keyboard` at the call site. The static lambdas in GuideScreensKt are being renamed to id-based names, so the loading item now uses `GuideScreensKt.lambda496742542` instead of `cachedLambda22`. CatalogSectionContent's empty placeholder gets the same treatment. It still needs a look that these fields hold the same content as before.

A test should give mode 6 one channel with a positive count but no archive days, and another with archive days but a zero count. It should assert that only the second one is listed. It should also check that other modes are unaffected, and that the loading item is still added last when results are loading.